The launcher test for the first-run privacy agreement dialog only checks that the body text contains the app name, the company and the strings 《用户协议》 and 《隐私政策》. It would still pass if those titles were plain text that does nothing when tapped, so a broken link to the privacy policy would go unnoticed. I want the test to show that the agreement text has exactly two tappable links and that the privacy-policy link covers the 《隐私政策》 title. Tapping it should open the in-app privacy web page for the privacy protocol. That link is how users reach the policy before they accept it.

Right now the test waits for the `PrivacyAgreementDialog`, checks its title, and reads `tvPrivacyContent` as a plain string. It then checks the string for `AppConfigInfo.APP_NAME`, `AppConfigInfo.APP_COMPANY` and the two bracketed titles. Flattening the text with `toString()` drops all span information, so the assertion says nothing about whether the titles can be clicked or where a click goes.

I'll keep the check for the app name and company, since that still shows the template was filled in. In place of the substring checks on the titles, I'll read the content's `getText()` as a `Spanned` and collect its `ClickableSpan`s over the whole length. I'll assert there are exactly two. Then I'll take the span start and end of the second one and check that the text between them is exactly 《隐私政策》. That ties the link to its visible label, which a plain `contains` never could. I'm assuming the second span is the privacy one because the user agreement probably comes first in the text. If the span order from `getSpans` doesn't follow text order, the assertion will fail loudly rather than pass by accident.

Next I'll call `onClick(content)` on that span. Under Robolectric, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` gives the started intent. I'll check that its component is `PrivacyWebActivity` and that its `protocol_type` serializable extra equals `PrivacyConstantsUtils.ProtocolType.PRIVACY`. The extra key string has to match whatever the dialog's click handler actually puts, so I need to check that before relying on it. The click probably launches through the application context; if it uses the dialog's activity context instead, I'd need the launcher's shadow. I'll look at the handler before settling on this.

This only needs new imports for `Spanned`, `ClickableSpan`, `PrivacyConstantsUtils` and `PrivacyWebActivity`. The existing cancel-button step that checks `launcher.isFinishing()` stays where it is, after the link check. I'm not exercising the user-agreement span here. Checking the count of two at least guards against a link disappearing.